The widget classes disagree on where the shared base lives and on what their hooks and fields are called. Some import from widgets, some from widget, some from weather. Callback names for title, city, album and weather refresh also differ. The weather widget should follow one consistent widget API, so all widgets build against the same base and listener contracts.

Today this weather widget imports BaseWidget and WidgetType from the widgets package. It overrides onTitleChanged from its listener, and sets its type in applyViewType by assigning viewType. In onTouch it checks edit mode through Launcher.instance.getWorkspace().getInEditMode(). The sibling widgets use names that differ for the same ideas: type, viewType, applyType, onCityChanged, setAlbum. That drift is the problem. The base and listener interfaces are being unified, so every subclass has to move to the shared names.

For this file, I point the imports at base.BaseWidget and base.WidgetType. I rename onTitleChanged to onTextChanged. applyViewType becomes initWidgetType and assigns widgetType. The edit-mode check goes through getBaseView(). All of this is renaming only. The onTextChanged body stays empty, and the touch handling after the edit-mode check is unchanged. The Calendar, Search and other Weather widgets need the same edits. BaseWidget, WeatherListener and Launcher probably have to expose these names as well, and that still needs a look. The check is that the whole project compiles. A test should confirm that WidgetType.WEATHER is still set, and that edit-mode touches still reach super.onTouch.